On the OTP credit scoring screen, the countdown text stays visible once the resend timer has run out. It keeps showing a finished time next to a resend button that is already enabled. The time left should appear only while resend is unavailable and disappear once resend is allowed again, so the screen does not show a stale countdown.

Right now the fragment only enables the confirm button from otpValid and sets loading from submitBusy. Nothing ties textViewCountDown's visibility to the resend state, so the view is always shown. The test's countDown helper checks that the text reads "02:00" at the start and "01:30" after 30 seconds, that resend is disabled during that time, and that it becomes enabled once CREDIT_SCORING_OTP_MILLIS has elapsed. It never asserts whether the label is visible.

I'll observe viewModel.resendStateLive in the fragment and set textViewCountDown to GONE when the state is enabled and VISIBLE otherwise. The label then follows the same signal as the button and cannot fall out of step with it, which is better than hiding it from the timer's own tick. The test should check that the label is shown when the countdown starts at "02:00", and that isShown is false once resend turns enabled. countDown is called again after each resend, so the label should come back visible when each new countdown starts.